The app-wide singleton accessor on NorviRex is being renamed from getApp() to getInstance(). Screens like the my-teams fragment still read the auth token through the old accessor. Every caller should use the new name so the codebase stays consistent and keeps compiling once the old accessor goes away.

In this fragment, loadPlayers and the my-team paging request both build their Retrofit calls with NorviRex.getApp().authToken next to AppUtils.getUserToken(activity). The accessor is getting a new name, and the same switch is happening across many activities and fragments, Kotlin and Java alike: the insights screen, payment screens, seller profile and scorecard. So the work is a mechanical call-site update, not a behaviour change. The request tags, page size, team id and callbacks all stay exactly as they are.

I'm swapping the calls outright rather than keeping getApp() around as a deprecated alias. An alias would leave two names for one singleton, and the other screens are already moving. I still need to search the whole project for any getApp() left over, including Java callers that use it as a method. There is nothing new to test beyond confirming that the project compiles and that team and player lists still load with the auth token attached.